In the responder's third-bid rules, the auction accessors are named by position: first, second, third, fourth and last bid. This makes each condition hard to check against the bidding sequence it describes. The rules should read in bridge terms, such as opening bid, first response and opener's rebid, with their behaviour unchanged.

In JumpShiftResponse.isApplicable, the check asks that getFirstBid() is a one-level bid. It then asks that getFourthBid() and getLastBid() are in the Strain.holder suit at levels 4 and 5. Nothing in those names says which seat made each bid, so a reader has to rebuild the auction order by hand. The sibling rules (TwoLevelRebid, JumpShiftRebid, RebidResponse, FourLevelJumpConvention, FiveLevelResponseConvention) are all moving to role-named accessors on ThirdBidByResponder. This class should use the same vocabulary: getOpeningBid, getOpenerRebid, getOpenerThirdBid.

I'm only renaming. The mapping must stay exact: first becomes opening, fourth becomes opener rebid, last becomes opener third bid. That way the level 4 and level 5 suit checks test the same bids as before. The old accessors may be removed from the base class, so this class has to switch now. Probably every other ThirdBidByResponder subclass needs the same sweep. A test should replay an auction that currently triggers JumpShiftResponse and confirm it still applies. It should also confirm that an auction with a two-level opening does not.